The home screen code cannot be read or kept up to date. It talks to the HTTP client, the video player, the file downloader and the preferences helper through cryptic one- or two-letter names such as `c.ab`, `cn.jzvd.g`, `d_2.a` and `task.k()`. The download listener's callbacks are told apart only by their parameter lists. I want these calls written against the libraries' real, documented class and method names, and the same done in the other activities that use them. The lifecycle hook and the consent-popup callback should also match what the shared base class and popup interface declare. Behaviour must not change.

Today this activity compiles against names that say nothing. The parse callback takes an `ab` response and an `e_2` call, and tests success with `httpResponse.c()`. The player field is typed `g`, is configured with `a(url, 0, title)`, is started with `d()`, and `onPause` calls the static `g.a()`. The download chain reads `FileDownloader.a().a(url).a(path).a(listener).c()`. Its listener overrides two methods named `a`, one `b`, two named `c` and one `d`, and these differ only by signature. Finally, the consent check is `d_2.a(0, "tag_anp_agree")` and the flag is recorded with `d_2.a("tag_anp_agree")`. No one can check this code by eye, and it ties the project to names that the other activities use too.

The fix is to type everything against the libraries' public API.

- The response and call become okhttp3 `Response` and `Call`, and `c()` becomes `isSuccessful()`.
- The player becomes `JZVideoPlayer`, using `setUp`, `startVideo` and the static `releaseAllVideos`.
- The downloader chain becomes `getImpl().create(...).setPath(...).setListener(...).start()`.
- The preference calls go through `PrefsUtil`'s get and set flag methods.

I could wrap the odd names in readable helpers instead. That does not work, because the `@Override` methods and the field types have to match the real superclass and interfaces. A thin alias layer would just hide the mismatch.

The risky part is mapping the listener overloads, since only the signatures tell them apart.

- `a(task, int, int)` becomes `pending`.
- `a(task, Throwable)` becomes `error`, which still hides the progress dialog.
- `b(task, int, int)` becomes `progress`.
- `c(task)` becomes `completed`, which still reads the path via `getTargetFilePath()` and runs the media-scan logic.
- `c(task, int, int)` becomes `paused`.
- `d(task)` becomes `warn`.

If I pair any of these wrongly, `@Override` will not fail the build when the swapped methods share a signature (`pending`, `progress` and `paused`, or `completed` and `warn`), so behaviour could silently move. The bodies stay as they are. The error handler still only hides the dialog, and the failure callback of the parse request stays empty.

Several signatures here must agree with code elsewhere.

- The creation hook is `onCreateViews` in this activity, `onCreate2` in `WebVideoActivity` and `onSetup` in `VideoParseLibraryActivity`. All of them should become the single `init(Bundle)` hook, and `BaseActivity` needs a look to confirm it declares that name. `WatermarkActivity` overrides a separate view hook that should become `initViews`.
- The consent popup's negative callback must match whatever `AnPPopup.AnPAgreeListener` actually declares. Here that is `onRefuse`, so the interface needs checking.
- `ResultCallback` and `VDMockAPI.parseVideo` must accept okhttp3 `Response`/`Call`.
- `PrefsUtil` has to live in `prefs.util` with the flag methods used here.
- The same player and downloader renames apply to the watermark and web-video screens. The web-video screen also uses `addHeader` and `getTotalBytes()`.
- The library screen moves to the newer SmartRefreshLayout package and its listener interfaces.

Some details must be kept exactly as they are. The preference read keeps its leading `0` argument and the `"tag_anp_agree"` key, so users who already agreed are not asked again. The player setup keeps the `0` mode argument and passes the title the same way. The save path and its timestamped `.mp4` name under `/DCIM/Fani/` stay as they are.

The first check is that the whole project compiles, since every override has to bind. After that, tests should cover the following:

- The consent popup shows only when the flag is unset. Agreeing persists the flag, and refusing finishes the activity.
- A successful HTTP response with a nonzero code shows the failure toast.
- A completed download leads to a media-scanner broadcast for the saved file.
- Pausing the activity releases all players.